When a user's access is revoked because of a failure, such as an expired JWT or a 403 from the backend, the user is logged out, but the SDK's listeners never hear about the error itself. Hosts therefore cannot tell why the session ended. An expired JWT should reach listeners as the SDK's own coded error, "The JWT has expired" with code 12. Any other revoking failure should reach them unchanged.

Proactive notifications have a related gap. "Opened" and "replied" statuses go straight to the internal status tracker, so listeners never see them as status-change events. They should flow through the same event path as everything else.

At the moment `ClientFactory` builds a `ProactiveStatusTracker` and hands it directly to `CampaignReporter` and `MessagingComponent`. Both call `tracker.updateStatus` themselves, so a proactive status never passes through the dispatcher or any other listener. The tracker is also registered as `EventHandler(6, tracker)`, which means it could already hear `ProactiveMessageStatusChanged` if someone sent it. Nothing in the factory reacts to `UserAccessRevoked` beyond the `Messenger` logging the user out. The failure that caused the revocation is dropped on the floor.

I'll give the assembly a holder of its dispatcher and pass that holder, instead of the tracker, to the reporter and the component. They then emit `ProactiveMessageStatusChanged` through `BackgroundTaskLambda` kind 20, and the tracker picks those up as an ordinary listener. `CampaignReporter` used to map the type with `DeliveryStatus.valueOf(type.name)`. It now has to choose between `OpenedStatus` and `RepliedStatus`, which is probably fine if the report type only has those two values; I still need to check that.

For errors I add a dispatcher listener in the factory. It acts only when the effect is `UserAccessRevoked` and its result is a `FailureResult`, so a revocation without a failure stays silent. Kind 19 is suspending, so the listener launches it on `environment.scope`. I'm relying on kind 19 to turn an expired-token failure into the coded error and pass anything else through as an `ErrorEvent`. Hooking the dispatcher keeps `Messenger` focused on logout.

Tests should cover three cases:
- A 403 revocation yields an `ErrorEvent` whose error is the `HttpStatusException` with status 403.
- An expired JWT yields a `CodedError` with code 12 and its message.
- Opening `MessagingActivity` with notification id 42 leaves the tracker showing OPENED for "42".

The old unit test that drove `run` directly against a bare dispatcher can then go.